The document-path resolution in FileLoadTask names two different local URIs `contentUri1`, one in the downloads branch and one in the media branch. The method also has its own `contentUri`, the incoming URI. That makes the code hard to read: a reader can't tell at a glance which URI is queried, or mix up the input with the one being built. The locals should have names that say what each one points at, so the downloads and media lookups read clearly. Behaviour must stay exactly the same.

Right now the document-provider path resolution builds two local URIs, both called `contentUri1`. In the downloads branch it appends the parsed numeric id to the public downloads URI and passes that to `AppState.getDataColumn` with no selection. In the media branch it picks the images, video or audio external content URI based on the type prefix of the document id. It then queries with the `_id=?` selection, using the part after the colon as the argument. The outer method also holds `contentUri`, the URI it is resolving, and the plain `content` scheme branch passes that directly. With `contentUri` and `contentUri1` side by side, it is too easy to read the wrong one.

I'll rename the downloads local to `downloadsUri` and the media local to `mediaUri`. Each name then says which table is queried. I considered declaring one shared variable above both branches, but they are separate scopes with different purposes, so separate descriptive names are clearer. I'll leave the rest alone: the NumberFormatException catch, the null default for an unknown media type, the selection string, and the `getDataColumn` calls. Since `mediaUri` stays null when the type is none of image, video or audio, that path still behaves as before. Whatever `getDataColumn` does with a null URI is out of scope here.

The renamed locals are method-local, so nothing outside this method should need to change. I'll still check the file for any other `contentUri1` use before finishing. A test should check that the result is the same for each case: a downloads document with a numeric id, one with a non-numeric id (which should set the error), and media documents of each type.